The asset view model stores the result of `TelranexDatabase.getDao()` in a variable typed as the old `database.AppDao`. Other view models use `AppDao` or `TicketDao`. The DAO type should be one consistent type everywhere, matching what `getDao()` returns, so the attachment lookup builds and keeps working.

Today `AssetViewModel` gets the database from `TelranexDatabase.Companion.getDatabase(ctx)`. It stores `database.getDao()` in an `AppDao` imported from the top-level `database` package, then calls `getAttachmentsLive(referenceId, 2)` on it. The other view models do the same with `AppDao` or `TicketDao`. So the declared type probably no longer lines up with what `getDao()` returns, now that the DAO is meant to be a single type under `app.database`.

I considered a cast or a leftover alias for `AppDao`. I'd rather swap the import and the local declaration to the `app.database` DAO type so the declaration states the real return type. The null checks on `database` and `dao` and the call arguments stay exactly as they are. The maintenance and ticket-assist view models need the same swap. I still need to search for any other `database.AppDao` or `database.TicketDao` references. A compile of the module is the main check. A test should confirm that `getAttachmentsLive` for type 2 still returns the stored attachment rows.